When a user enters a valid referral code and the reward is paid, the main screen stays out of date. The balance still shows the old amount, and the "enter referral code" task row stays in the list. Both should update straight away, so the user sees the payout and cannot try the code again.

MainActivity already listens on EventBus for events such as TaskStateChangedEvent, and it has refreshUserInfo(), which fetches the profile again. Nothing calls either of these when a referral code is redeemed, so the header balance and the task list keep showing the state from before. The referral dialog, or the code that handles its success, probably already posts or can post a UserInfoUpdateEvent; I still need to confirm where that event is posted. My plan is to subscribe to it in MainActivity, call refreshUserInfo() for the new balance, and then post TaskStateChangedEvent so the existing task-row handling works out again that the referral row goes away.

Reusing TaskStateChangedEvent means the row logic stays in one place and I don't add a second path that reaches into the adapter. The failure toasts (empty code, own code, unknown code) must not post this event, so those attempts leave the balance and the row unchanged. A test should redeem another user's code and then check three things: the balance label becomes "₹ 6.0", the inviter is credited, and the referral row is gone. It should also check that a bad code changes nothing.